The map code that draws the navigation route leans on unclear single-letter types and members (`g`, `f`, `z.b_2.a`, `E0`, raw field writes like `b` and `c`) instead of the normal Google Maps and AndroidX APIs. That makes the route-drawing code hard to read and maintain, and tightly bound to names nobody can explain. The map should be handled as a `GoogleMap` and the route as a `Polyline`, using the standard, readable calls. Route drawing and clearing should look and behave exactly as they do now.

Today `MapRouteBinder` decodes an encoded path into a list of `LatLng`. It builds polyline options by calling an unclear `E0` with the points and writing the fields `b` (10F) and `c` (a colour from `z.b_2.a` using `R.color.route_path`). It keeps the resulting handle in `navigationPath`, typed as an unclear `f`. `updateNavigationPath` takes the map as a `g` and adds the line through `d(it)`, and `clearAllData` calls `a()` on the handle. None of these names says what it does, so every reader has to guess. The neighbouring binders, `MapDataBinder` and `MapMachinesDataBinder`, have the same problem.

I'll type the map parameter as `GoogleMap` and `navigationPath` as `Polyline`. I'll build the options with `addAll`, `width(10F)` and `color(...)`, take the colour from `ContextCompat.getColor`, add the line with `addPolyline`, and drop it with `remove()`. I'm using the builder methods rather than assigning option fields directly because the methods are the documented public surface. Raw field writes tie the code to internals that are probably not stable. The behaviour must not move: an empty `encodedPath` still yields null and nothing is drawn, the width stays 10, and the colour still comes from `R.color.route_path`.

Whoever constructs these binders now has to hand over a real `GoogleMap`. `MapDataBinder` and `MapMachinesDataBinder` get the same treatment, with `Marker`, `Polygon`, `Polyline` and `LatLngBounds.Builder`. `SupportActivity` also swaps `b_2.a` for `ContextCompat.getColor`, and the remaining callers still need a look. A test should check three things. First, the options built from a known encoded string carry exactly the decoded points, width 10 and the route colour. Second, an empty string gives null. Third, `clearAllData` removes the stored polyline from the map.